The SDK initialization path in AdAppBase and the related code in LoginAppData carry leftover noise. Some statements have no effect, such as a bare System.currentTimeMillis() call, a Thread name lookup, a debug string that is built and never used, a static block that creates an unused AtomicLong, and a local copied from account.user.channel that is never read. Many names are cryptic or misspelled: ps, dc, lg, ll, opendId, ObjInFile, CipherText. Redundant casts clutter the debug-event calls. Please clean this up so the code is easier to read and review. Runtime behavior must stay exactly the same.

Right now the constructor of AdAppBase calls System.currentTimeMillis() and Thread.currentThread().getName() and throws both results away. tryInit builds a message string inside an SdkUtils.isDebug() check and never logs or returns it. In LoginAppData, a static initializer creates an AtomicLong that nothing keeps, and the visitor-account save reads account.user.channel into a local named str that is never used. None of these values go anywhere, so removing them keeps behavior the same. One thing still needs a look: whether SdkUtils.isDebug() itself does anything beyond returning a flag. If it does, dropping the call would change behavior. If it is a plain check, it can go along with the dead block. Once the AtomicLong is gone its import becomes unused, so that goes too.

The rest is renaming. In AdAppBase, ps becomes parameters, dc becomes deepConversion, and lg becomes appData. In LoginAppData, ll becomes listener, opendId becomes openId, ObjInFile becomes json, and CipherText becomes cipherText. Renaming the parameter of loadLastLogin to openId shadows the public field of the same name. The method body only uses the parameter for the isEmpty check and the prefs lookup, so it keeps reading the argument, as before. I must not add any this.openId access by mistake. I also want to drop the (Map<String, Object>) null casts on EventLogger.buildDebugEvent. That only compiles cleanly if there is a single overload whose third parameter can take null. If an overload also accepts a String or similar, the bare null becomes ambiguous, so I need to check the overloads first and keep the casts if there is more than one.

Nothing else has to change, since every rename is local. A test should pin down that the debug-event list still holds the same five events in the same order: aweme, pangolin, deep conversion, parameters, then permission. It should also check that tryInit still sets initialized only once and creates the EventReporter on the first call only, and that loadLastLogin still marks loggedIn false for an empty id.